The image-loader config interface declares its three option factories as returning a type with the unclear single-letter name `c`. Implementations and callers therefore disagree on the type they use. The interface should speak in terms of the readable `DisplayImageOptions` type, so every config agrees and stays maintainable.

Right now `IConfig` declares `createOption`, `createNormalOption` and `createDenyNetworkOption` as returning `core.c`. The implementers are inconsistent. `WemediaConfig` returns `c` and builds it through `c.a`, setting fields such as `eFC`, `eFD`, `eFr` and `eFH`, then calling `YF()`. `DefaultImageConfig` already declares `DisplayImageOptions` and its `Builder`, but it still pokes those same opaque fields. I want the interface itself to return `DisplayImageOptions` so there is one name everywhere. The alternative would be to pull `DefaultImageConfig` back to `c`, but that makes the code less readable, not more.

Once the contract changes, the implementers and users have to follow. That means `WemediaConfig`, the builder calls in `DefaultImageConfig`, the `displayOptions` field in `VideoImageLoadListener`, `ImageLoadTask`, and `ShareImageHelper`, which also loads through `i.YI()`. Other implementers probably exist and still need a look. The delicate part is keeping the meaning the same while moving to named builder calls. Memory and disc caching, the simple displayer and RGB_565 must stay as they are. The deny-network option should differ from the normal one only by the downloader extra that blocks network fetches. `ShareImageHelper` keeps only disc caching. A test should check each factory's config, caching flags and displayer, and that only the deny option carries the deny-network extra.